In ServiceProviderFragment, the search field is kept keyboard-less by setting its input type to a bare 0. That works, but the literal is opaque and relies on a comment to explain it. The intent should be clear from the code itself, with behaviour unchanged.

Right now etSearch.setInputType(0) stops the soft keyboard from opening. A click or gaining focus sends the user to ServiceProviderSearchActivity instead, through openSearch and the focus-change listener. The value 0 is exactly what InputType.TYPE_NULL stands for, so passing the named constant changes nothing at runtime. It only makes the call readable without the comment. That needs one new import of android.text.InputType. I'm leaving the click and focus listeners alone.

I thought about other ways to stop typing, such as turning off focusability or setting showSoftInputOnFocus to false. Either could break the focus-change path that opens the search screen, so I'm keeping the existing approach. A test could check that etSearch's input type equals InputType.TYPE_NULL, and that focusing or clicking it still starts the search activity with no keyboard showing. Other files in the program probably need their own look for similar literals.